The layout resource class is named `Layout2`. The name is unclear and suggests a second or leftover copy of something. Every view binding that inflates its layout should refer to the layout class by a descriptive name, so readers understand what it holds and nobody mistakes it for a duplicate.

Right now `ItemPersonalizationSpinnerBinding` imports `app.resources.Layout2` and its static `inflate` passes `Layout2.item_personalization_spinner` to `inflater.inflate`. It inflates detached with `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is true. The only problem is naming. `Layout2` says nothing about its contents. I am renaming the class to `LayoutResources` rather than adding an alias next to the old name, because two names for the same holder of layout IDs would keep the confusion going. The field names stay the same, so `item_personalization_spinner` resolves exactly as before. The `ViewIds` import and the inflate-then-add behaviour do not change.

This is a project-wide rename, so every binding that imports `Layout2` has to move in the same change. That includes the refine, search bar, promo bar, empty bag, shipping address and contact-us bindings and others. I also need to check whether the class declaration itself and any remaining references compile. A test only needs to confirm that the build succeeds and that each binding's `inflate` still returns a root for its layout.